On the manual blood-pressure entry screen, picking an out-of-range systolic/diastolic pair still updates the values sent with the save request, even though the label rejects it. Also, the pulse entered in its dialog shows on screen but never reaches the request. Saved data should match what the user sees.

Right now the pressure picker's onClick parses both numbers and writes them straight into dataHttp through setBp_sbp and setBp_dbp. Only after that does it call calcPressureLevel. The label tv_xueya_data changes only when the level is 3, and other levels just show a toast such as add_press_high. If a user first picks a valid pair and then an invalid one, the label keeps the old valid reading while the request carries the rejected numbers. Saving checks the label, so it goes through with values the screen never showed. The fix is to move both setters inside the level == 3 branch, so the request fields and the label update together from the same valid pair. I'd rather do that than clear the fields on a bad pick, because keeping the last valid reading matches what the label keeps.

The pulse dialog has a separate gap. Its positive button sets tv_bp_pulse but never calls dataHttp.setBp_pulse, so the pulse is probably left out of the save unless some other code copies it. I'll set it there as well. A test should pick a valid pair, then an invalid one, and check that the request still holds the first pair. It should also check that a chosen pulse ends up in the request.